The report submit screen no longer builds against the shared pieces it depends on. The common subtitle component has renamed its font and text-size parameters. The report UI state now exposes the issue title under a new name. The submit button is moving to Material 3 button colours. The screen's shared list items now come from a shared report-submit composables holder instead of local helpers. Other report and onboarding screens are being brought in line with the same APIs. This screen should compile again and look and behave as it does today.

Today `ReportSubmitView` builds a `LazyColumn` from several kinds of items. It has a selected-text item and a bold-text item, plus a row with an icon and the reason title, which it reads from `uiState.reasonTitleRes`. It also shows the issue description, a quoted post and the steps added by `addSteps`, and ends with a submit button. Every `SubTitle` call passes `size =` and sometimes `font =`. The button colours come from `androidx.compose.material.ButtonDefaults.buttonColors(backgroundColor = ...)`. Three items call local helpers: `getSelectedTextLambda()`, `getBoldTextLambda()` and `getSpacerLambda()`, the last one closing out the steps section.

The breakage comes from changes elsewhere in the project. The callers I'm touching in other screens now pass `textSizeId` and `fontId` to `SubTitle`, so that is probably its signature now, and the old `size`/`font` names won't resolve. The ui state field is now `issueTitle`. The item helpers have been gathered into a `ReportSubmitComposables` holder, in the same way `ReportIssueSelectComposables` holds the icon, prompt and note items for the select screen. So most of this work is a rename: every `SubTitle` call switches to the new argument names, the title reads `uiState.issueTitle`, and the three helper calls become `ReportSubmitComposables.selectedTextLambda(this)`, `boldTextLambda(this)` and `spacerLambda(this)`. I pass `this` because those lambdas probably take the lazy item scope as their receiver or argument. The values I pass stay the same: same dimens, fonts, colours and paddings.

For the button I switch the import to `androidx.compose.material3.ButtonDefaults`, the same as in the RensaRia screen. In Material 3 the fill colour parameter is `containerColor`, not `backgroundColor`; `contentColor` keeps its name. I'm not moving the rest of the file to Material 3. `MaterialTheme`, `Divider` and the `colors.primary`/`onBackground` lookups still come from `androidx.compose.material`, so the theme colours resolve as before. Only the button colours object changes. I need to confirm that the submit button helper accepts a Material 3 `ButtonColors`. It probably does, since the other screens pass the same type.

The holder's lambdas probably need the list divider and the warning note text. Both are private to this file, and `ListDivider` certainly is. I'd rather not widen the visibility of the originals or copy them into the holder, because a copy would drift. So I add two thin public wrappers, `ListDividerComposable` and `reportWarningTextItem`, that just delegate to the private ones. Each gets a short doc comment that points at `ReportSubmitComposables`. That keeps one definition of the divider styling and the warning string, and it limits what the file exposes to what the holder needs.

Edge cases are few. `addSteps` keeps its rule: when steps are empty it adds nothing, so there is no header and no trailing spacer. The spacer call stays where it was, at the end of `addSteps`, so the rule still holds. The disabled look of the submit button when `submitEnabled` is false now comes from Material 3 defaults rather than Material 2. That may shift the greyed-out colour a little, so it's worth a visual check.

A test should check that the title row shows the string from `issueTitle`, and that a report with no steps shows neither the "other steps" header nor the trailing spacer. The submit button should be disabled when `submitEnabled` is false and enabled with the primary container colour when it is true. It should also confirm that the selected-text, bold-text and divider items still render where they did before.